Each entry in the share sheet shows only its text label: send to WeChat friend, WeChat Moments, QQ, Qzone, Sina Weibo, or save to album. It has no platform icon, so users have to read every label to find the one they want. Each destination should show a recognisable icon beside its label, the way share sheets usually look. Callers elsewhere in the app should also be able to get at each item's label and icon.

Today the `ShareItem` enum inside `ShareDialog` holds a single value, `textResId`, the label string for each platform. That value is a public final field, and nothing else describes the item. The grid can only draw text because the enum has nothing to say which image goes with which entry. The simplest fix is to give every constant a second resource id for its drawable. Then the label and icon stay together where the item is declared, rather than the adapter mapping enum values to drawables in a switch that can drift out of sync when a platform is added. I'm adding `iconResId` next to `textResId`, widening the constructor, and adding the getters `getTextResId` and `getIconResId` so callers, including the new square share helper, have a uniform accessor. The drawables `share_item_wechat`, `share_item_timeline`, `share_item_qq`, `share_item_qzone`, `share_item_weibo` and `share_item_album` have to exist in the resources behind `com.videogo.R`.

The view that renders each cell still needs checking. It probably inflates a TextView or an item layout, and that is where the compound drawable or ImageView would be set from `iconResId`. The new square share helper builds its `ShareDialog` with five items and leaves out ALBUM. So subsets passed to the dialog must still line each icon up with its own item, not with its position in the full enum. A test should check that every constant has a distinct, non-zero icon id. It should also check that a dialog built from a subset shows each label with its matching icon.